The @-mention handling in this custom EditText misbehaves in several ways. A typed space can be treated as ending a mention even when the text after the last '@' is not one unbroken word, and a stale '@' position can survive an edit that did not use it. When existing text is scanned, names that should be recognized as mentions of users in the list are not recognized. Nicknames containing characters such as '<' or '&' come out mangled when inserted. Mentions should only be detected for real "@name" tokens, and any nickname should be inserted exactly as written.

When a single space is typed, the watcher sets atIndex to the last '@' before the cursor and takes mentionLength as the distance to it. It does not check what lies between. So "@ " or "@foo bar " counts as a mention candidate even though the span has no name or is broken by whitespace. I'll keep that lookup but then test the trimmed text from atIndex up to the space against "@\S+". If it fails, I clear atIndex to -1, so only a single unbroken "@name" token qualifies. A lone "@" fails too, because \S+ needs at least one character. Separately, one branch of the later handling leaves atIndex at whatever it held from an earlier keystroke when its condition is not met. I'll reset it to -1 in an else there so a stale index cannot leak into a later edit.

In the scan that rebuilds mention spans, matchName is cut from the last '@' onward with the '@' kept. It is then compared, after removing spaces, against getNickname(). Nicknames are probably stored without the '@', since the insert code adds it itself with "@%s", so that comparison likely never succeeds. Starting the substring one past the '@' fixes it without touching the regex or the list loop.

Both insert paths build "<font color='%s'>@%s</font>" and run it through Html.fromHtml, with the raw nickname placed inside. A name with '<', '>' or '&' gets read as markup, so the displayed text is wrong. The length taken from the parsed Spanned then no longer matches the real name. Passing the nickname through TextUtils.htmlEncode in both places keeps the color markup and shows the name literally. I'll confirm TextUtils is already imported. Tests should cover several cases: typing "@ " and "@a b " does not start a mention, "@alice " does, existing "@alice" text matches a listed user "alice", and inserting a user named "a<b & c" shows exactly "@a<b & c".